The connection-check API factory in the dependency-injection package takes its HTTP client as an unclear type, ODB_2, rather than the Retrofit client that the rest of the app works with. Sibling API factories are moving to Retrofit, and this one needs to accept a Retrofit provider as well so the injection graph stays consistent and type-checks.

Right now ConnectionCheckApiFactory keeps a Provider<ODB_2> field, takes one in its constructor and in the static create method, and its proxyProvideConnectionCheckApi method takes a bare ODB_2 and passes it to AppModule.provideConnectionCheckApi. The factory already uses dagger.internal Factory and Preconditions, so the only thing that does not line up is the client type. The other factories, such as DriveApiFactory, AppUpdateApiFactory and CreditApiFactory, are getting the same change. If this one kept ODB_2, the module method and the providers that feed it would no longer agree.

The fix is to swap the import to retrofit2.Retrofit and use Retrofit in the field, the constructor, create and the proxy. I would not wrap or adapt ODB_2, because that would keep two client types alive. AppModule.provideConnectionCheckApi probably needs to take Retrofit too, and I still need to check its callers. The Javadoc link still names provideConnectionCheckApi(ODB_2) and should be looked at. A test should check that get() builds the API from the Retrofit the provider returns, and that create and the proxy compile against the new signature.